The circle ("xlq") test checks that tapping the collect button on a post's detail screen writes a row to the collects table. It never checks that the collected post then shows up for the user in their collections list. A broken collections screen would go unnoticed. The test should confirm that the saved post appears there with its title, and that the entry can be tapped.

Right now the test in XlqTest opens a post's detail, clicks tv_sc, and waits until s.table("collects") has one row. It then asserts that the row's infoId matches the first post's id. After that it goes straight to deleting the post through tv_delete and the confirm dialog. The data is persisted, but the user-facing path is never exercised. That path is CollectionActivity rendering that row from the collects table, probably through a request to the stub server.

I'll extend the existing test rather than write a new one, because the collected state is already set up at exactly this point, just before the post is deleted. I'll build CollectionActivity with Robolectric and take its rv_datalist. Then I await count(collected) == 1, since loading is asynchronous, and click the item's tv_content using the existing click helper. Finally I assert that the first holder's tv_content reads "病例分享：房颤". That probably matches the title created earlier in the test; I still need to check it does.

The order matters. The check has to run before the delete step, or the list may end up empty. It also needs imports for TextView and CollectionActivity.